Restoring a contact from the deleted-contacts screen has to put the saved phone number back into the new device contact as a mobile number. The contact model this screen uses now keeps the number under a different name, so the restore path has to follow it and keep building. The field that holds the contact waiting to be restored should also have a name that says what it is for.

When a restore is confirmed, the activity removes the row at selectedPosition from the adapter. It then reads the held ContactCallback from the field contactCallback. If that field is null, it throws uninitialized-property with the label "addContact". Otherwise it builds a ContentProviderOperation batch: a raw contact, the given name in data2, and a phone_v2 row with data1 set to contactCallback.number and data2 set to 2 (mobile). A failed batch is ignored, and the row is still deleted from the database and the message still shown. The contact model probably no longer has number and now exposes the value as phone. If so, this read no longer resolves, and it has to read phone, which is the same stored number.

While touching this I am renaming the field to pendingContact, since it holds the contact waiting to be restored, not a callback. The local variable can keep its name because it only lives inside this block. I am leaving the "addContact" label and the ignore-on-failure behaviour unchanged. Every place that assigns this field, probably where a list item is picked before the confirmation dialog, still needs a look so it writes to pendingContact. A test should restore a deleted entry and check that the new device contact carries the stored name and the same number typed as mobile. It should also check that the list row and the database row are gone.